Dynamic form fields ignore the "max" property, so no upper limit is ever applied to a field's value even when the form definition sets one. Users can enter values above the configured maximum. The configured "max" should be read and enforced just as "min" already is.

In DynamicFormFragment, the validation setup reads "min", "minlength" and "maxlength" from formData.getPropertyValue and parses them, but max is hard-coded to null, with a comment saying the upper limit is never taken from the properties. So whatever consumes min and max downstream only ever sees a lower bound. The fix is to build max the same way as min: when "max" is present, parse it with Double.valueOf, otherwise leave it null. I'm keeping the same pattern rather than adding separate parsing or a fallback default, so both bounds behave the same.

Edge cases: a missing "max" still gives null, so fields without it behave as before. A non-numeric "max" now makes valueOf throw, just as a bad "min" already does, and I'll update the comment to say so. The code that consumes max probably needs a look to confirm it really checks a non-null upper bound. A test should check that a value above "max" is rejected, that a value equal to it is handled according to the comparison the validator uses, and that a field with no "max" is unaffected.